On the wallet recharge screen, tapping the WeChat payment option and then briefly leaving the app closes the screen when the user comes back, even if no payment was ever started. This happens even if they then switch to Alipay. The screen should close on return only after a WeChat recharge has actually been submitted, so users don't lose their entry unexpectedly.

Right now the click handler on llWx sets wxPayResult to 1 before calling choiceMode(true). The field is never reset. The onResume logic finishes the activity whenever wxPayResult is 1. So merely selecting WeChat arms the close. Any later pause and resume tears the screen down: backgrounding the app, a dialog, or going back to Alipay. The flag belongs to the act of paying, not the act of choosing.

I'll take the assignment out of the row tap and put it in the submit handler. It goes after the empty-amount check returns and only when payType is "1", right before mPresenter.submit. An empty amount then never arms it, and neither does an Alipay submit. OrderUrgentActivity arms the flag on every submit whatever the payType, so I'll guard it by payType there too. The field comments need updating to match. A test should open the recharge screen, tap ll_wx, pause and resume, and assert the activity is not finishing. The existing WeChat payment flow should still be exercised afterwards.